Across the activities and adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as (LinearLayout), (TextView), (ListView) or (ImageView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the redundant casts are gone throughout the project, with no change in behaviour, and that the warnings go away with them.

In LVCategoryActivity the code looks up views by id and casts each result right away. That covers the ad container LinearLayout, the title TextView and the ListView in the setup code, and the three ViewHolder fields list_iv_item, list_name_item and list_count_item in the adapter's getView. Each target is already a typed variable or field. Once findViewById is generic and infers its return type from the assignment, the explicit cast adds nothing, and that is the source of the warnings.

The fix is to drop the casts and leave every assignment alone. The other route would be to change the declared types, or use intermediate View locals, and that would spread changes for no gain. One edge case is a call whose result is used directly instead of assigned. There the target type can't be inferred, so I need to check whether a method like setOnClickListener exists on View itself before dropping the cast. The adapter's (ViewHolder) cast on convertView.getTag() is not a view lookup, so it stays. Unused imports are only a concern where a type is named nowhere else, and probably none in this file.

The same cleanup applies to the other activities and adapters. In one place, a getString result also carries a pointless (String) cast. Nothing changes at runtime, because a wrong id or type would fail the same way as before. So the real check is that the project compiles against the SDK level that has the generic signature, and that the screens still inflate and bind their views.